VectorEstimator has two fields whose names do not match what they hold. The buffer paired with the vector history stores the weight passed to onVector, yet it is named as if it held indices. The counter that decides whether a reset actually clears the estimate counts calls to reset(), yet it is named as if it counted frames. These names mislead anyone reading the clustering or reset logic. I want both fields named for what they actually hold, with no change in behaviour.

Today onVector appends the incoming vector to vectorHistory and the weight to indexHistory. findForwardCluster then reads indexHistory.toList() into a local already called weights. The field comment says a weight shares its vector's position, so the buffer clearly holds weights. frameCount starts at 0 and is incremented only in reset(), which calls forceReset() once it exceeds 1. It is zeroed when a forward vector is computed and again in forceReset(). So it counts reset requests since the last estimate or clear, not frames. The names are the whole problem.

I'm renaming indexHistory to weightHistory and frameCount to resetCount. The uses are the declaration, the add in onVector, the toList in findForwardCluster and the clear in forceReset for the buffer. For the counter they are the declaration, the zeroing after the forward vector is averaged, the increment and comparison in reset(), and the zeroing in forceReset(). Both fields are private, so nothing outside the class can reference them. I'm still checking that no reflection or test helper reaches them by name. I'm not restructuring the logic, for example by merging the two buffers into one buffer of pairs. That would be a larger change than the naming complaint calls for.

Behaviour must stay identical. The threshold stays at resetCount > 1, the buffer capacity stays at 7, and the counter is still zeroed in the same two places. A test should pin this down. A single reset() after a forward estimate keeps the estimate. A second consecutive reset() clears it and empties both histories. The weights passed to onVector still line up with their vectors during clustering.